Subclasses of RepresentationWriter cannot read the request's HTTP headers, because the field holding them is private. They also cannot be built from headers alone without passing a property list. Writers need to be able to use the request headers directly and to be constructed from headers only.

Today RepresentationWriter keeps the HttpHeaders in a private field, httpHeaders. Only makeRepresentation uses it, to walk the acceptable media types and check compatibility with JSON. A subclass that wants to look at the request headers, for example to inspect Accept or the locale, has no way to reach them. It would have to keep its own duplicate copy. There is also only a no-arg constructor and a two-argument constructor taking headers plus propertiesToInclude. A writer that does not filter properties therefore has to pass null explicitly.

I'll make the field protected and rename it to headers, and update makeRepresentation to read it under the new name. I'm choosing this over adding a getter: subclasses live in the same hierarchy and a protected field is the lighter change. I'll add a single-argument constructor that delegates to the two-argument one with null properties, so behaviour matches passing null today. A test should pin down that a writer built from headers alone still produces a JSON representation and honours the Accept header, exactly as the two-argument form does with null. Subclasses cannot have used the old field name, since it was private, so none need a look.